The main screen activity and the views and fragments around it call the ad manager with bare numbers. Full-screen ad requests pass 1, 2, 3 or 4, event logging passes 1 or 2, and response checks compare against 200. Nobody reading these calls can tell which ad slot or logging level is meant without opening the ad manager and matching numbers by hand. That makes mistakes easy when calls are added or moved. Every such call should say by name what it requests. Runtime behaviour must stay exactly as it is.

Right now MainScreenActivity passes raw integers in several places. In one method it logs the notification launch with mode 1, and in another it requests a full-screen ad with 1. The home-up handler, onBackPressed with a non-empty back stack, and showFragment all pass 2. The exit menu item and onBackPressed with an empty back stack pass 4. ClipView passes 3 after a clip click. FullScreenAdManager already talks about a typeStart request in its splash comment, so the ad types have names there. The call sites just don't use them.

The problem is readability, not behaviour. A 2 in showFragment means in-app navigation, and a 4 on back means the app is ending, but only someone who knows the mapping can tell. Comments already leak the numbers. The onBackPressed comment says only showFullScreenAd(4) runs, and the showFragment javadoc says it shows showFullScreenAd(2) first. I'll change each literal to the matching member on the manager instance: 1 to typeStart, 2 to typeInAppNavigation, 3 to typeInAppFunctional, 4 to typeEnd. Log mode 1 becomes adsManager.MODE_BASIC, and the 2 that FullScreenAdManager uses when the StartApp splash is shown becomes MODE_ADVANCED. The response checks in ClipsListFragment and CategoryListFragment will use HttpURLConnection.HTTP_OK in place of 200. Those two files need the java.net import for it.

I could add local constants in the activity, or an enum, but that would be a second copy of the mapping that could drift from the one the ad manager actually checks. Pointing at the manager's own names keeps a single source. I reach them through the instances, interstitialAds and adsManager, because the activity already holds those references. Whether the members are static is worth a quick look, but it doesn't change what gets passed.

The values must match exactly. If any name resolves to a different number, an ad slot or log level silently changes. Before swapping, I'll confirm that typeStart is 1, typeInAppNavigation 2, typeInAppFunctional 3 and typeEnd 4, and that MODE_BASIC is 1 and MODE_ADVANCED 2. The comments need rewording too. They should no longer cite numbers, and showFragment's javadoc should say it makes a typeInAppNavigation ad request, not that it shows an ad, since the manager decides whether anything appears. The same logEvent(1, …) pattern runs through ClipView, SettingsFragment, CategoryItemView, ClipsListFragment and CategoryListFragment, so I'll convert all of them together. Otherwise a stray literal is left for the next reader to decode.

A test should pin down that each named constant equals the literal it replaces, so this stays a pure rename. It should also check that onBackPressed with an empty back stack requests typeEnd and does not call super. With entries on the stack it should request typeInAppNavigation and then pop. showFragment should request typeInAppNavigation before changing fragments, and a launch from a notification should still log at the basic mode.